When a user deletes a device or clears its data, the settings screens log "use_count" analytics through the `recordTimes2` variant. That variant should no longer be used. These events should go through the standard recording method in every settings screen, so that the delete counts are reported the same way everywhere.

In this `SettingAc`, two paths report analytics. Deleting a device calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "delete_device", ext.sku)`. `clearDataLocally` calls the same method with "delete_data" and the passed sku. Other settings activities (H5052, H5053, H5051, H5071, THSettingAc, DeviceH5054SettingActivity and several other `SettingAc` classes) make the identical `recordTimes2` calls. So the fix is a sweep and not a one-off edit. I'll call `recordTimes` with the same three arguments, leaving the event category, action names and sku values untouched.

I could add a wrapper or keep `recordTimes2` delegating to `recordTimes`. But a wrapper keeps the variant alive, and the goal is to stop depending on it. I still need to confirm that `recordTimes` accepts (String, String, String) and counts the same way. I also need to grep the rest of the project for remaining `recordTimes2` callers. A test should check that a delete-device or clear-data action records exactly one "use_count" event with the right action and sku.